The header factory helpers on HeaderTitleVModel have single-letter names, `a` and `i`. At call sites like `HeaderTitleVModel.a(activity, R.drawable.ic_back)` nobody can tell what they build without opening the class. Give them descriptive names, one for the back button and one for the title, so screens that build custom headers read clearly. Behaviour must not change.

The companion object of HeaderTitleVModel has two item factories. `a(activity, iconRes)` returns a TextViewModel showing a drawable on the left, with horizontal padding from `mvvm_header_padding` and centered gravity. Its doc comment says it finishes the activity. `i(title)` returns a centered, single-line TextViewModel holding the title text. `create` uses both to build the default header with the appcompat back arrow. The names say nothing about their purpose, so I'm renaming them to `backItem` and `titleItem`, which match the doc comments. I'm leaving their bodies and signatures alone so behaviour stays identical.

These are public companion functions, so every caller has to be updated in the same change or the build breaks. ActivityReleaseDynamicVModel calls both. ActivityKnowledgeCircleInfoVModel calls the back factory and probably others too. I still need to search the whole project, including other modules, for remaining `HeaderTitleVModel.a(` and `HeaderTitleVModel.i(` uses. I'm not keeping deprecated aliases, since the callers are all in this project. No new test is needed beyond the project compiling; an existing header screen should still show the same back icon and title.